Bluetooth and connection management in the Rat class misbehaves. Asking to disable Bluetooth can end up turning the adapter on first. Disconnecting all devices, or listing connected ones, can crash if a device changes the device map while it is being walked. Disabling should only act when the adapter is already on, and both device operations should finish cleanly.

In disableBluetooth the guard calls bluetoothAdapter.enable() rather than asking for the adapter's state. So a plain "turn Bluetooth off" call on a powered-down adapter starts powering it up and then calls disable(). Switching the guard to isEnabled() makes the call a no-op when the adapter is already off. disConnAll walks devices.keySet() and calls disConnect() on each device. Inside getConnectedDevice, disconnected devices get release() while the entry-set iterator is still live. If disConnect() or release() removes the device from devices through some callback (I still need to check where that happens), the live iteration probably throws ConcurrentModificationException.

The fix is to iterate over snapshots. disConnAll loops over a copy of devices.values() and then clears the map. getConnectedDevice walks a TreeMap copy and removes stale entries from devices by key. Removing a key that is already gone is harmless, and TreeMap also gives a stable order by key. Both methods still run inside synchronized(this). Tests should cover three things. disableBluetooth must leave an off adapter off. disConnAll must not throw when disConnect mutates the map. getConnectedDevice must return only connected devices and drop the others from devices.